LoginManager has two readability problems. The private helper that pulls the ssoid and token out of a successful login response has a misspelled name, "recolve" instead of "resolve". The loop that inspects app tasks keeps the top activity class name in a variable called `real`, which says nothing about what it holds. Both make the login and enter-game tracking code harder to read, search and review. The names should say plainly what they mean. Runtime behaviour must stay exactly the same, because this is a cleanup only.

In the activity lifecycle callback, the code walks `appTaskLists`. On Android M and above it skips any task whose task info or top activity is null. Otherwise it stores the top activity's class name in `real`. It then logs that name and compares it against `BannerConfig.getInstance().getMainActivityName()` to trigger `processEnterGame`, and against `TrackerConstants.A_PR_V` to trigger plugin tracking. The name `real` hides that purpose. I'll rename it to `topActivityName`. The variable is declared before the loop and assigned only on M and above, so on older SDKs it stays empty or keeps the previous task's value. Renaming doesn't change that, and I won't alter it in this cleanup. There are five places that use the variable: the declaration, the assignment, the debug log and the two `equals` comparisons. All of them must change together, or the code won't compile.

The second problem is `recolveSsoidAndToken`, which is a typo for "resolve". It is private static, so the only callers should be in this class. The login success path calls it right after setting `sLogined` and before `doTrackUserInfo`. I'll rename the declaration and that call site. It's still worth a project-wide search to confirm that no reflection or string reference uses the old name. Because the method is private, that's unlikely. I'm keeping both the method's signature and its call order exactly as they are, since `doTrackUserInfo` probably relies on `mUserSsoid` being filled in first.

I'm not touching the `StringDecoder.decode` arguments, the prefs keys or the control flow. That leaves no behavioural edge case to worry about. The check that matters is that the class compiles and that the existing login-success and enter-game tracking paths behave as they did before. Any current tests covering those paths should pass unchanged.